When a connection is shut down right after a final message such as a logout is written, that message can be lost or sent unencoded. The filter handlers are stripped before the queued write runs. Closing a channel should let writes already queued on it finish encoded, while still keeping handlers from seeing traffic after disconnect and close.

Right now closeChannel calls removeFilterHandlers(pipeline) straight away on whatever thread calls it, and only then calls disconnect and close. If the caller is not the channel's event loop, a write already queued there (for example a logout just before shutdown) may run after the encoders are gone. It then goes out raw, or fails. Pipeline changes made from another thread don't wait for the event loop's pending tasks.

I'll submit the removal to channel.eventLoop() with execute instead. That keeps it in order behind writes already queued and still ahead of the disconnect and close that the caller issues afterwards, which queue behind it. When the caller is already on the event loop, execute defers the removal until after the current task, so in that case it runs after the disconnect and close that the caller then issues inline. The doc comment needs updating to match. A test should queue a write from another thread, call closeChannel at once, and check that the peer receives the encoded message and that nothing reaches the handlers after close.